The account model keeps the EGLS user id in a field named "customerPhone". Every call site stores the egls_uid column, or the passport account id, there and reads it back under that name. That includes the new-account receiver's event map and the login callbacks. The name is misleading and invites bugs where someone treats it as a phone number. The value should be stored and read under a name that says what it actually holds.

Right now NewAccountReceiver loads the egls_uid cursor column, or NativeManager.getLoginPassportAccountId(), into newAccountAGPPlayer through setCustomerPhone. Later it puts getCustomerPhone() into the event map under the "eglsUid" key. Nothing about the value is phone-related. The name looks like a reused generic slot in AccountInfo, and the same mismatch runs through AGPIndexActivity, AGPAlreadyLoginActivity (a comment there even spells out the egls_uid→customerPhone mapping) and AlreadyLoginReceiver. I could add an alias accessor and keep the old ones. That would leave two names for one field, though, and the confusion would stay. So I'm renaming the AccountInfo field and its accessors outright and updating every caller.

Behavior should not change. The same strings go into the same slots, the event map key stays "eglsUid", and what gets passed to callbackSuccess does not change. The risk is a missed caller, so I still need to grep for any remaining getCustomerPhone/setCustomerPhone. That includes code outside these classes, such as the DB helper that persists players through playerReplace. The compiler will flag leftovers. A test should check that a uid set on AccountInfo comes back unchanged, and that the login event map still carries it under "eglsUid".